The Gson type-token classes used by the hub handlers have unclear names such as MelrerioChatService$4$1 and MelrerioChatService$39$4, which say nothing about what each one parses. Give each one a name that states what it reads, so the handlers are easier to follow.

In AddUser, the handler builds a TypeToken subclass named MelrerioChatService$4$1 so Gson can turn the incoming JsonElement into a ChatUserViewModel. The name carries no meaning, and the same pattern repeats across the other hub handlers. In RecieveMessageFromTvHubHandler several tokens share the same Boolean type and differ only by a numeric suffix, so a reader cannot tell which token goes with the mic mute, speakerphone mute or show-chat command. I am renaming each token after what it parses, for example AddUserChatUserType here. Each class keeps its type argument and its constructor that takes the owning handler. The AddUser token's field also becomes owner, to match the other tokens.

I am keeping one named token per call site and not folding them into a shared generic token. That keeps the change to names only and leaves parsing untouched. Every construction site has to change at the same time as its class, or the build fails. A test should still check that AddUser turns a JSON object with UserId, Status and FullName into a ChatUserViewModel. The MelrerioChatService$4$$Lambda$1 name stays as it is for now.